When an airport's model day started days before the current update, the hour index runs past the end of the arrival-rate table. ECR analysis and the AAR report should then fall back to the airport's default rates instead of failing. Related problems show up in the same code. Formatting a rate line seems to change the caller's start time. In swapped mode, a flight with no IGTA never falls back to its ETA. Some window end indices can come out below their start index. Each of these should give correct results near and beyond the edges of the table.

The quarter-hour rate builder copies curAAR[hour + idx][jdx] with no bounds check. If the update hour is far past the model start, hour + idx is at or beyond NUM_AR and the array access throws. A negative sum would throw too. Both cases are plausible when the control data's model date is several days stale. I want any row outside the range 0 to NUM_AR - 1 to take defaultAAR[jdx] for that slot. That way the report and any rate lookup still produce sensible numbers. I prefer this to clamping to the last row, because the last row is a real hour's rate and not the airport default. Rejecting the update outright seems worse, since ECR should still work. The two maxIdx computations take Math.min(startIdx + NUM_AR - 24, NUM_AR). When startIdx is already past NUM_AR, that result is smaller than startIdx. I'll make it at least startIdx. The loops then simply do nothing, and any later use of maxIdx never sees an inverted range, though that later use still needs a look.

createRateLine is passed startTime and tmpTime directly. It probably advances the time it is given while walking the quarter hours, which would change the caller's value afterwards. Passing a clone keeps the caller's time intact.

In swapped mode the code subtracts the default taxi-in from getIGTAInMillis() before comparing against FlightTime.BAD_TIME_IN_MILLIS. After the subtraction the sentinel never matches, so a missing IGTA becomes a bogus time instead of falling back to the ETA. The fix is to compare the raw IGTA first. Only a real IGTA should have the taxi-in subtracted.

The test should load the JFK control data with the model date moved back three days, so the update falls at hour index 79. It should run ECR for a flight and check that the limited CTA comes out at the value that default rates give, 15:48.